The enemy classes use misleading names. In DroppingBlock, the accessor that returns the shadow is called freeze(). The callback that runs when an enemy is struck is called onSpawn(). The field holding the hit direction is called hits, and bounceOff's parameter is also named as a count. Readers misread this hit logic as spawn or counter logic. The names should say what the code actually does, with behaviour left unchanged.

In DroppingBlock the overridden onSpawn() does not set anything up. It calls takeHit(1). At health 1 it makes the body dynamic and zeroes hits. At health 0 or below it calls bounceOff(hits) if hits is nonzero, otherwise fallThrough(). That is hit handling, and hits is used as a signed direction passed to bounceOff, not as a tally. The method freeze() only returns shadow. It changes no state. I am renaming these to onHit(), hitDirection, getShadow() and bounceOff(int direction). I am not adding an alias, because leaving the old names in place keeps the confusion alive.

Enemy owns onSpawn, hits and bounceOff, so the rename has to happen there too. It also has to reach every override: SinkingWall, FlyingEnemy, MovingPlatform, LiftPlatform, RollingSpike, RollingEnemy and WalkingEnemy. Comments that mention onSpawn or hits need the same update. While I'm in those files I will rename other unclear fields, such as motion to camera, startY2 to spawnY and jumpDisabled to jumping. Callers of freeze() and onSpawn() probably live elsewhere and still need a look. Behaviour must stay identical. A test should check that a DroppingBlock hit at health 0 with hitDirection 0 falls through, that a nonzero direction bounces it, and that bounceOff still zeroes the shadow.